The collage tool bar adapter and its sibling adapters lean on helpers with unclear names: a list adapter base called o0_2, a layout-inflation call borrowed from an ads-library internal class (fi0.l), a project-local view lookup, and a backing list reached through a.f. Nobody can tell what these do without digging, and the ads dependency has nothing to do with drawing a tool list. I want these adapters built on the standard AndroidX adapter, inflation and view-binding APIs. Tool names, icons, clicks and the missing-view errors must behave exactly as they do now.

ToolAdapter extends o0_2 and relies on three other helpers. onCreateViewHolder inflates layout_collage_tools through fi0.l(viewGroup, layout, viewGroup, false), which takes the parent twice and comes from an ads-library internal package. It then looks up the icon, the wrapper and the name through app.views.ViewBindings.findChildViewById, updating missingId before each lookup so the exception names the first absent view. onBindViewHolder reads the ToolModel with a.f.get(i), and getItemCount returns a.f.size(). a.f is probably the base class's current list, but neither the name nor the class says so.

I'll move to the equivalents the code already points at. The base becomes AndroidX ListAdapter. Inflation becomes LayoutInflater.from(viewGroup.getContext()).inflate with the same layout, the same parent and attachToRoot false. Child lookups go through androidx.viewbinding.ViewBindings.findChildViewById. Reads go through getCurrentList(). I'll keep the getItemCount override, even though ListAdapter already reports the current list's size, so the mapping stays obvious. The icon/wrapper/name lookup order and the missingId handling don't change, so the error message stays the same.

ListAdapter's constructor needs a diff callback, and whoever fills the tool list must go through its list-submission API. The constructor and those callers both still need a look so this compiles and still shows items. The class comment still refers to a.f. The sibling adapters need the same substitutions. StickerTabAdapter and StickerAdapter move to LayoutInflater and ViewBindings, ContextCompat replaces the drawable helper, and StickerAdapter's image loading goes through the Glide API. StickerPagerAdapter moves to PagerAdapter, whose destroyItem takes a position argument. Tests should check three things: a submitted list gives a matching item count, binding shows each model's toolName, and a layout missing the icon reports that ID first.